The shared state field named channelId actually holds the session id the server returns when a session starts, and it is sent as the "sid" header and field. The name misleads readers of the upload gates. It should be renamed to describe what it really is, consistently across the SDK.

Right now ScreenshotThread.run gives up and clears ApmState.isRunning in several cases: when Wi-Fi is not connected, on one further check, and when ApmState.channelId is blank. Its comment lists the same conditions by that name. The value is the "sessionid" from the start-session response in ReportUploader, and it is sent as "sid". The tests compare it against the screenshot's sessionId. So "channel" is the wrong word. I'm renaming the field to serverSessionId rather than adding an alias, so there is only one name to keep in sync.

This is a pure rename. Every read and write has to move together, or the build breaks: the gates in CacheDao, ExceptionCache, PackageUploader, UploadThread.canUpload, the test helpers, and the "sid" writes in ReportUploader. Behaviour must not change. The blank check keeps the same sense, and the code -1 response still resets the field to "". The existing ApmJobsTest screenshot test, once updated to the new name, should still pass unchanged.